The AdMob native overlay has several lifecycle problems. A second show while the overlay is already up restarts it and its countdown. A closed ad can still look showable, because the destroyed native ad stays referenced. The lifecycle listener is never removed once its activity is destroyed. IsMeta can crash when no adapter class name is reported. These should behave like the MAX native overlay, with no crashes or leaks.

Right now showOnUiThread always sets showing, resets delayTime to 3 and cancels any pending countdownRunnable. So a repeated show while root is still attached restarts the countdown, and the close button may never appear on schedule. I'll return early when root already has a parent. That keeps the existing overlay and tick chain untouched, rather than trying to re-arm them. onNativeAdClosed destroys nativeAd but keeps the reference, so whatever canShow checks probably still sees an ad. Clearing the field to null makes a closed ad unshowable until it is loaded again. canShow still needs a look to confirm it checks nativeAd. The onActivityDestroyed callback is empty, so the registered callbacks outlive the activity. It should unregister itself, but only when the destroyed activity is ours. IsMeta calls toLowerCase on getMediationAdapterClassName, which can be null, so that case should return false.

The MAX class gets the same guard, null-out and unregister, and tryDestroyAd should clear nativeAd as well. Tests should cover several things. A second show must leave the overlay in place, and the close button must still become visible on the original countdown. canShow must be false after a pause-triggered close. A fresh load must be required before the ad can show again.